The schedule-reboot settings screen misbehaves when requests fail or arrive late. If the app cannot send the request to read the schedule, the progress spinner stays up for good. If saving the schedule cannot be sent, the user sees no error, and the spinner also stays up. A reply that comes back after the screen is closed can still act on it and leave the spinner showing. The screen should clean up after itself in each of these cases.

Right now the fragment calls homeActivity.showProgress(true) and then calls MeshHttpConnector.GetScheduleReboot or SetScheduleReboot with its handler. When either call returns false, the only thing that happens is a debug log. The set path even logs "GetScheduleReboot fail", which is the wrong name. So a request that never starts leaves the spinner on. For the save path, I'll show the same error dialog common.WanUtils offers elsewhere, hide the spinner, and correct the log text. The read path only needs the spinner hidden.

For replies that arrive late, I'll override onDestroy. It will call MeshHttpConnector.stopRequests(handler), clear every pending message and callback from the handler, hide the spinner, and then call super. This is the same cleanup CountryCodeFragment is getting. I'm putting it in onDestroy rather than onDestroyView so a view rebuild doesn't drop a request that is still in flight. A test should open the screen, close it while a request is pending, and wait for the connector to drain (TestSupport.drainConnector). It should then check that no result was handled and that the spinner is off. A second test should force a send failure and check that the spinner clears.